On the study page, a user who already holds membership but whose new-user offer countdown is still running sees the promotion badge on the "我的会员" entry. That badge is an offer to buy and means nothing to a member. Members should see no badge there.

The study screen probably decides whether to show new_sales_promotion_icon on the membership entry from the vip block of the "find" response. It likely treats a positive LimitCountDown as enough, without checking whether the user is already a member. The fix belongs in that decision: membership should win over the countdown. I prefer this to clearing LimitCountDown for members, because other parts of the page may still read the countdown. The badge should end up View.INVISIBLE, not GONE, so the entry layout does not shift.

The start load fills the page in steps, and the member coupon (vip_yhq_layout) arrives last. A later step could turn the badge back on. So the test should set LimitCountDown to 3600 on a member and confirm that page 1's first item is "我的会员" with the badge invisible. It should also wait until the coupon layout is visible, which shows the whole load finished. Non-members with a running countdown should still get the badge.